The premium test helper that logs a user in always starts the main screen. Some tests, such as the charm test, need the user logged in and the store ready without the main screen running. They should be able to take its intent and decide for themselves whether to start it.

Today loggedIn(server, crowns) creates Alice on the stub server and gives her the crowns. It stores her token in the default shared preferences, launches the app, and at once starts the next activity with AppRun.next(), keeping it in main. After that it settles until the Play Store stub has seen two detail queries. A test that wants to drive the daily match screen itself therefore always has a running main screen. That screen's match tab may open more activities or refresh on its own, which makes the activity stack hard to reason about.

I'll add an overload that takes a startMain flag and keep the old two-argument form as a call with true, so existing callers behave the same. Inside, I take the intent with AppRun.nextIntent() and start it only when the flag is set; otherwise main stays null. Callers that pass false must not touch main. A test should check that with false no main screen is started, yet the store still reaches two detail queries.